The launcher's tests have no single, shared way to read the agents the launcher currently keeps. The agent screen tests read them through a helper on the agents tab test class. The SMS and location service tests read them through a helper on the agent editor. The host probe builds its own copy of the same listener trick inline. These copies can drift apart, and a test that has nothing to do with a particular screen still has to reach through that screen's helper. I want one helper on the test device that every test uses to see the stored agents.

Right now the agent screen tests call AgentsTab.agents() to check what got saved, removed or left as a draft. The service tests call AgentEditor.agents() for the same purpose. LauncherHost carries a private agents() method that registers an AgentManager.AgentListener, collects the lines in onAgentsLoaded, and removes the listener again. This probably works because adding a listener replays the loaded list synchronously. The screen helpers likely do the same thing. So one piece of logic lives in several places, and each copy is tied to a UI test class that has no real business owning it.

Device is already the test-side model of the phone the launcher runs on: it installs apps and steps the looper. "What agents does the device hold" belongs there too. I'll add a static Device.agents() that returns the raw Agent list, newest first. It registers a throwaway listener and unregisters it right away. Returning Agent objects rather than strings keeps it useful for the rules and services tests, which inspect getState(), getCommand(), isForceDraft() and triggers. LauncherHost then formats its own "command (state)" lines on top of it, through a small agentLines() method.

One edge case is the synchronous replay assumption. If AgentManager ever delivered onAgentsLoaded later, the helper would quietly return an empty list, and assertions like isEmpty() would pass for the wrong reason. That was already true of the old copies, so behaviour stays the same, but it's worth keeping in mind. The returned list is a fresh ArrayList, so callers indexing get(0) or get(1) see a snapshot rather than a live view.

Every caller has to switch over: AgentScreenRulesTest, AgentScreensTest, SmsContactsTest, LocationServicesTest and LauncherHost. The services package needs an import of com.cyrifen.launcher.Device. Whether the old AgentsTab.agents() and AgentEditor.agents() helpers should then be dropped still needs a look at their remaining users. The existing assertions already pin the behaviour down: counts after swipes and undo timeouts, draft versus saved ordering, and an edit replacing rather than adding.